A statistics screen has a header bar with the id dealer_statistics_header_bar, but its code cannot reach it through the shared view accessors the way it reaches the other views, so that code does not build. It should be reachable like the rest, typed as the app's HeaderBar.

This file holds one-line Activity extension properties. Each looks up a view by R id with findViewById and asserts non-null, such as sf_swipeLayout typed as SmartRefreshLayout or mBackLayout as a plain View. Code that uses dealer_statistics_header_bar as a property has nothing to resolve to. I could write findViewById inline at each call site, as some activities do. But the screen's code already expects a named property, and adding one line here keeps the existing pattern. The declared type must be com.valtaza.agent.view.HeaderBar, the same class the layout uses, so callers get its API without a cast.

Some edge cases need care. The getter runs findViewById on every access, and its non-null assertion throws if it is called on an activity whose layout lacks this id. So only the screen that inflates it should use it. I still need to confirm the id exists in the layout's resources. I also need to check that no other accessor file in the same package declares a property with this name for Activity, because that would clash. A check should open that activity and confirm the property returns the HeaderBar from its layout.